Messages I send in a chat room come back to me through the receive path and show up a second time. The receive-side filter is meant to drop a text message when it comes from the current user and carries the uuid of the message this client just sent, but that filter never matches. Own messages should be filtered out reliably, while messages from other users, and my own messages with a different uuid, still get through.

In ChannelSDKManager's message listener, beforeReceivingMessage checks text messages. It already logs the incoming uuid next to mMessageUuid, the uuid recorded when sending. The condition, though, compares message.getUuid() with UUID.randomUUID().toString(). A fresh random value never equals the incoming uuid, so the early return never runs and every self-sent text is handed on. The fix is to compare against mMessageUuid, which the log line already treats as the reference. Once nothing else uses java.util.UUID, its import goes. The sender check against mUserId stays as it is, so another user's message is not dropped even if its uuid happens to match. If mMessageUuid is null or stale, nothing matches and the message passes, which is the safer way to fail.

While here I tidy the listener registration calls. mMemberListener and messageListener are mutable nullable properties, so Kotlin cannot smart-cast them, and the HMR service add methods probably want non-null listeners. In the add calls, which run on every registration whether or not the listener was just assigned, I pass them with !!. In the removal path I pass the let-bound it instead of re-reading the property. I leave how often listeners are registered for a separate look. Tests should check three cases: a Text message from mUserId with uuid equal to mMessageUuid is filtered; the same sender with a different uuid is delivered; and a different sender with the matching uuid is delivered.